In the admission lists, the star (favorite) icon on a card is wrong after scrolling. A row that is not a favorite can still show a checked star, because the card it reuses belonged to a starred row earlier. The star should match the current row's favorite value at all times. Otherwise users see wrong favorites and cannot trust the list.

In AdmissionAdapter2 both bind branches only ever call setChecked(true), and only when getFavorite() equals "1". For any other value the star is left as it was. RecyclerView reuses holders, so a holder that last showed a favorite keeps its checked star when it is bound to a non-favorite row. The fix is to always set the state from the comparison itself, so it is checked for "1" and unchecked otherwise. I could add an else branch with setChecked(false), but one setChecked call on the boolean is shorter and cannot drift. The null behaviour stays the same: calling equals on getFavorite() still throws if it is null, and I'm not changing that here.

The same pattern shows up elsewhere. AdmissionAdapter compares getIsFavorite() == 1 in both holder types, and TabAdapter styles only selected tabs, so a recycled tab can keep the selected colours. Those need the same unconditional treatment. A test should bind a holder to a favorite row, rebind it to a non-favorite row, and check that the star ends up unchecked, for each view type.